When old stored deployment servers with the anonymous flag are loaded, the migration only rewrites SFTP servers into explicit "anonymous" credentials. Anonymous login is a plain-FTP concept, so old anonymous FTP servers are not migrated. Only plain FTP servers should be converted to explicit anonymous credentials. SFTP servers should be left to their SSH-config handling.

In WebServersConfigManagerBaseImpl, while servers are read in, the anonymous flag is cleared and "anonymous"/"user@example.com" credentials are saved. This happens only when the access type is AccessType.SFTP. That is backwards. Anonymous access belongs to plain FTP, and SFTP servers are instead bound to an SSH config. So an old anonymous FTP server keeps its flag and never gets explicit credentials. I am switching the condition to AccessType.FTP and updating the comment to match. I am not widening the check to both types, because SFTP servers already take their credentials into the SSH config.

In ServerConfigTest, the load-state test should show both cases together. I add an old SFTP server and an old FTP server, both marked anonymous, and load them. The test checks that both show up in projectWraps, with "f" after "s". It checks that the FTP server's stored username is "anonymous". It checks that the SFTP server still gets its SSH config with host, user, password and save flag intact. Adding both servers at once needs java.util.List in this test, so I need to make sure that import is present.